When the startup request to the server returns only a first line, with no second line or an empty one, the app replaces the GDPR code it worked out on the device with an empty value. Users who should keep their locally detected code (for example "0:US") lose it. The locally computed code should be overwritten only when the server actually supplies a non-empty second line. A connection that fails partway should also be closed rather than left open. The handler field that a background thread waits on must be reliably visible to that thread.

Right now the background request in MainActivity splits the response into lines in mulln. It parses the first line into posonm, then assigns mulln[1] to gdprCo inside a try that swallows any Throwable. If the response has no second line, the index does not throw and gdprCo is overwritten all the same. But if mulln[1] exists and is empty, which is probably what the line-splitting leaves when the response ends early, the GDPR code computed on the device is overwritten with nothing. So I am keeping the try and only assigning when mulln[1] is not empty. I am not dropping the fallback handling, because a genuinely missing line should still be harmless. I will update the comment so it says the replacement happens only when a second line is present.

The HttpURLConnection is declared inside the try, so the outer catch cannot reach it. I am hoisting it to a local set to null before the try, and calling disconnect in the outer catch when it is non-null. I am limiting this to the failure path so the success path behaves as it does now.

Further down, the thread spins on `while (PosiadamHndlr == null)` while the UI thread assigns it. Without volatile, that loop may never observe the write, so I am marking PosiadamHndlr volatile. It is a minimal fix compared with reworking the handoff.

A test should start the flow with a response of just "7" and assert that PosiadamGDPCo still reads "0:US". The existing two-line case should keep replacing the code.